When a user whose e-mail is confirmed but who has no client category taps a payment system, nothing opens, because the survey is treated as having no screen in the app. The tap should open the survey, the same survey step the user flow uses, so the user can become able to pay.

Today `PaymentSystemNavigation.BlockingAction` yields `ConfirmEmailRoute` only for the Email and EmailAndSurvey types and null otherwise. `PaymentSystemRouter.navigate` returns early on a null entry, so Survey and RetakeSurvey do nothing. The KDoc even states that the survey's screens are not in the app. The app does have a survey step in the user flow (UserFlowRoutes), chosen by the user's EU status. So I send Survey and RetakeSurvey in the router to `HandlerI.Survey(euStatus)` instead of building a survey entry inside the sealed class. That choice matters because the survey screen depends on core state, which the entry lambdas cannot reach.

The router now needs an `EventDispatcher` to read `coreState().userInfo.euStatus`. Whatever constructs `PaymentSystemRouter` has to pass one in, and that still needs a look. In the test, a user with a confirmed e-mail and no client category taps the e-wallet and should land on `SurveyIntroFragment`. That pins down the survey path, while the existing confirm-e-mail test still covers the EmailAndSurvey case.